Several identifiers across the menu, help, about and game screens are misspelled, for example `HandelOKKey`, `ReduceHieghtBy`, `isAsdOn` and `keyPresssedMenu`. That makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the help screen, `keyPressed` sends the OK key to a private `HandelOKKey`, which calls `platformRequest` with `GC.addURL1`. There is also a field `ReduceHieghtBy` set to 0. The same `HandelOKKey` misspelling appears in the about screen, the menu canvas and the game canvas. Those classes also use `isAsdOn`, `keyPresssedMenu`, `AniamtionCounter`, `aniamtionIndex` and `SetIninitalValues`. The goal is a pure rename: `HandleOKKey`, `ReduceHeightBy` and their counterparts, with bodies left untouched. I'm also choosing a clearer name, `AnimationPlaying`, for the flag that really just toggles whether the animation sprite paints.

Only `HandelOKKey` is private, so its call sites stay within one class. Public or package-visible names are different, though. `keyPresssedMenu`, `SetIninitalValues` and any outside reads of `ReduceHieghtBy` or `isAsdOn` probably have callers in other files, such as the midlet. I need to search the whole project for every old spelling so nothing is left dangling. A successful build with no old spellings remaining is the main check. The OK key on the help screen should still open the same URL.